There is no shared way to read a whole number the way a given culture writes it. Text that carries that culture's thousands separators, such as "1,234" or "-1 234", cannot be turned back into a long or an int. Callers need one helper that takes the culture and the text, ignores grouping, and rejects anything that is not a valid whole number.

NameUtil already holds small numeric helpers, such as isZero, which delegates to NumberFormatUtil. Nothing there reads integers back from culture-formatted text. Long.parseLong fails on any grouping separator, so a number formatted for display with grouping cannot be parsed again. I look up the grouping separator from DecimalFormatSymbols for the culture's java.util.Locale (culture.locale), trim the text, strip that character, and hand the rest to Long.parseLong or Integer.parseInt. I prefer this to NumberFormat.parse, which stops quietly at trailing junk and can return a Double. Here, bad input and overflow both throw NumberFormatException.

Edge cases: cultures whose separator is a non-breaking or narrow space, so an ordinary space typed by a user stays and the parse fails. Separators in odd places, such as "12,34", which are accepted. A leading minus sign. Values just past the int or long range. Tests should cover the invariant culture reading "-1234" (probably also "-1,234"), one culture with a different separator, and rejection of decimals and overflow. Callers that parse by hand probably need to move to these helpers.